The DoorbellPress trait no longer lines up with the payload reader and ClusterId signatures that the newer cluster traits (Actions, CommodityPrice, CameraAvStreamManagement) are written against. Its reads pass the field label as `qualifiedName =`, and its id is built with a named `clusterId =` argument followed by a positional name, unlike the other traits. Bring DoorbellPress in line so it builds against the current serialization API, with the same decoded values and cluster identity as today.

Today the attribute adapter reads GeneratedCommandList, AcceptedCommandList, FeatureMap and ClusterRevision through `payload.uint` / `payload.ushort` with `qualifiedName = "..."`. The DoorbellPressed event reads Priority, DoorbellPressTimeSeconds and ComplementaryToneId through `getOptionalNullable` with the same argument. The trait id is `ClusterId(clusterId = 1611070468U, "DoorbellPress")`. The new trait files pass the label as the second positional argument and build ids as `ClusterId(0x0025u, "Actions")`. So the reader's label parameter is probably now `name`, and `clusterId` is probably no longer the constructor's parameter name. If so, this file stops compiling.

The smallest fix is to rename each `qualifiedName =` to `name =` and drop the `clusterId =` label from the id. I could switch the reads to fully positional calls like the new files do. But keeping the label named makes clear which string is the diagnostic name next to the numeric tag, and it keeps this edit a pure rename. Every tag number, type and `getOrNull()` call stays as it is. The attribute list is still rebuilt the same way, and the event null handling is untouched. I need to check the remaining hunks of this file, and probably other older trait files, for any leftover `qualifiedName` or `clusterId =` uses, because the same break would show up there.

A test should pin that nothing moves. Decoding an attribute payload should give the same feature map, revision and command lists. The attribute list should still hold 65528, 65529, 65531, 65532 and 65533. Decoding a DoorbellPressed payload should fill the three fields, or null where a field is absent. `DoorbellPressTrait.id` should still carry 1611070468 and "DoorbellPress".